ZoomLabelEffect's fields and constructor still use the opaque state-holder type `k1.y0_2`. Readers can't tell these are Compose state holders, and the type no longer matches the rest of the UI code, which is moving to the real Compose runtime types. The visible and label holders should be declared with Compose's mutable-state type so the class reads clearly and stays compatible with its callers.

Today ZoomLabelEffect keeps two state holders, `visible` and `label`, typed as `k1.y0_2`. Both `create` and the constructor pass them along under that type. The coroutine only needs them to be Compose mutable state. Neighbouring classes such as SelectionStateCollector and ExportOptionsCollector are switching those same holders to `androidx.compose.runtime.MutableState`, and callers like AppHelper now build state with `SnapshotStateKt.mutableStateOf`. If this class kept the unclear type, it would clash with what those callers hand in.

I will import MutableState and retype the two fields, the two constructor parameters and the two locals in `create`. Nothing else changes: the formatter and value fields, `super(2, completion)`, and how `create` passes the holders to a fresh instance all stay the same. I am not adding an adapter or keeping the old type next to the new one, because the whole package is moving together. Whoever constructs ZoomLabelEffect still needs a look to confirm it passes a MutableState. A test should check that `create` hands the same visible and label instances to the new effect, and that running it updates the label.